The announcer menu in the server menus code keeps a pointless alias of the announcer message list just so the click handler can reach it. It is noise that obscures what the button does. It should be dropped while broadcast and delete behave exactly as they do now.

In the announcer menu, `messages` is read from `announcer.messages` once and never reassigned. Each button's anonymous `Menu.Action` then uses `snapshot`, a final local that points to that same list. It is an alias, not a copy, so it adds nothing. Because `messages` is effectively final, the handler can capture it directly, provided the build targets Java 8 or later, which I should confirm. The index still needs its own `final int index`, because the loop variable `i` changes.

Behaviour stays the same. Right-click still builds a new `ArrayList` from the list, removes `index`, sets and saves the config, and reopens `announcer(q)`. Left-click still broadcasts the coloured entry. A click after someone else edits the config still acts on the list read when the menu was built, exactly as now. A test should check both clicks on one slot: right-click removes that entry and saves, left-click broadcasts the matching message.